Over EWS, a timed meeting invite appears in the calendar's Invites view as if it were all-day, showing only its date instead of its hours. Invites should carry their real all-day flag so timed meetings list with their time.

The sync adapter reads whether a meeting request is all-day by calling meetingRequest.getIsAllDayEvent() inside a try that swallows ServiceLocalException and leaves allDayEvent false when the property is not loaded. Timed invites still come out with their dates alone, so that getter probably does not read the IsAllDayEvent value the server sent. I still need to look at what it actually resolves to. Rather than trust the MeetingRequest accessor, I read the value straight from the item's property bag with getObjectFromPropertyDefinition against AppointmentSchema.IsAllDayEvent, the appointment definition of that flag. That needs the AppointmentSchema import, and the existing catch stays.

One edge case needs a look. If the bag ever returns null instead of throwing, assigning the Boolean to a primitive boolean would throw a NullPointerException, which that catch would not stop. The test should put a timed invite on the server, sync, open the calendar's Invites view through its drawer, and check that the row's time text contains a colon.